The request class still refers to its URL through an unclear type named zc3 in its builder copy, its constructor check and its string form. The URL should be typed as okhttp's HttpUrl, so that code building, copying or printing requests works with a recognisable URL type and readers can tell what the field holds. The behaviour must stay the same.

Right now HttpRequest2 stores its url in an untyped field and casts it to zc3 in three places. newBuilder copies it into RequestBuilder.url, the constructor reads it back and calls CollectionFactory.throwIllegalState("url == null") when it is missing, and the kind-1 toString prints it after "url=". The name zc3 says nothing about what the value is. Since this is a request URL used the way okhttp uses one, I want those casts to name okhttp3.HttpUrl and the file to import it. I am not wrapping the value or changing the field's declared type, because the field is shared with the kind-0 role, which holds drawable tables. So the casts stay casts, only with a meaningful target.

This only works if RequestBuilder.url and whatever fills it actually hold an HttpUrl. Otherwise these casts throw ClassCastException, so the builder and the code that builds URLs need checking and probably updating at the same time. The null check, the message text and the "Request{method=..., url=..." output should not change. A test should build a request with an HttpUrl, call newBuilder, and confirm the same URL survives the round trip. It should also check that toString still prints the URL and that a builder with no URL still fails with the "url == null" IllegalStateException.